Each test class fakes a logged-in member in its own way, and each stores a different set of preferences. One stores only id, mobile and school. Another hard-codes a name, avatar and profile flag. A third copies fields from the member's backend row. So a screen can pass or fail depending on which test set up the session, not on what a real login leaves behind. I want one shared, faithful way to put a seeded member into a logged-in state. I also want the account tests to cover the validation messages for missing or too-short input.

Today the session is faked separately in each class. AccountTest has `loggedIn(id, mobile, schoolId)`, which writes id, mobile and schoolid. ProfileTest has `logIn(id, name, mobile, isimp, avatar)` with schoolid and membertype pinned to 1. ContestDetailTest has `login(id, isimp)`, which sets schoolid and membertype to 1 and never sets name or mobile. MainTabsTest's `login(id)` is the only one that reads the member row, and it maps "isimprove" to the "isimp" key. These helpers disagree on which keys exist. Any screen that reads, say, "name" or "avatar" will see a value in one class and nothing in another, which is how tests drift from what the real login produces.

The MainTabsTest version is the right model. It derives everything from the seeded member, so the prefs cannot disagree with the backend. I'll move that idea into the shared `Screens` helper as `Screens.logIn(id)` and delete the four local copies. The alternative is to keep per-class helpers and make them write the same keys, but that still needs every caller to pass values that match the seed data. That duplication is what produced the mismatches. ProfileTest's calls for member 7 spell out "孙丽" and an empty avatar by hand.

The call sites then take only an id. In AccountTest, `aMemberWithoutASchoolSearchesAndBindsOne` used to pass schoolId 0 explicitly. With the shared helper the school comes from member 3's row, which is probably 0 in the seed. MainTabsTest overrides that row's schoolid to 2 for its own test, and that fits this reading, but I should confirm the flow still lands on SchoolActivity. ProfileTest has one case that cannot use the helper. It logs in as member 99, who does not exist, to hit "用户不存在！". There is no row to read, so that case writes just the "id" pref directly.

While I'm in AccountTest, I'll fill gaps in the validation coverage. Login should first be tapped with an empty mobile and show "手机号不能为空！". Forgot-password should be asked for a code with no mobile and show "请输入手机号！". Registration should reject the five-character password "abcde" with "密码需6到16个字符！" before the real attempt with "abcdef". Each of these goes before the valid input, so the happy path that follows still starts from a clean screen.

The code-resend step also changes. After the second code is sent, I tap the button again and settle, then assert that smscode still holds exactly two rows. That checks that a tap during the countdown does not send a third code. I'll drop the assertion that the label ends with "秒)重新获取", because the row count is what the behaviour actually guarantees. The test still asserts the label reads "获取验证码" before the resend.

Other classes not covered here probably have similar local login helpers and should move over too. The shared helper should mirror exactly the keys the real login writes, including the isimprove-to-isimp rename, with numbers stored as ints. Tests should pin that a seeded member opens their screens with the same prefs a real login leaves. They should also pin the three validation toasts, and that a repeated tap does not send another code.